In the step time picker of the create-recipe screen, the local value holding the picked duration is misleadingly called a speed, and a comment has to apologise for the name. Anyone reading the capping logic, which checks temperature, total time and high-speed steps, can easily confuse this value with the actual speed variable used in the same condition. Please make the code say what it means so the duration limits are easy to read and maintain. Behaviour must stay exactly the same.

Inside the TimePickerBuilder callback, the picked date is turned into a total number of seconds from hours, minutes and seconds and stored in a local called selectedSpeed. That value then drives three ordered caps. If the temperature is set and above 80 and the value exceeds 5400, the time becomes 1:30:00. Otherwise, above 4 * 60 * 60 it becomes 4:00:00. Otherwise, if speedInt is at least RECIPE_SPEED_LEVELS[8] and the value exceeds 600, the raw time is set through cookTimeToRecipeStepTimeRaw(600). The name is the problem. The third condition compares speedInt and selectedSpeed side by side, and only one of them is a speed, so a reader could easily mix them up.

I plan to rename the local to selectedSeconds. The existing comment already says the value is in seconds, so this name matches both the unit and the meaning, and the "despite its name" caveat can become a plain statement. A name like selectedDuration would also work, but including the unit is clearer because it sits next to bare literals such as 5400 and 600. I won't extract a helper or restructure the caps. That would widen the change without helping readability much.

The variable is local to the lambda, so no other code should reference it. Still, I'll check that nothing else in the callback uses the old name after the rename. Nothing about the comparisons, the order of the rules, or the values passed to setTime_raw changes. A test, if one is added, should check the boundaries: exactly 5400 seconds at above 80 degrees stays unchanged, 5401 is capped to 1:30:00, and a high-speed step over 600 seconds is capped to 600.